The WeChat regift test in Home1ActivityTest is unreliable. While it waits for the share request, the last recorded request can be some other WeChat request type, and the test then fails on a cast instead of waiting. The test should wait until a real share-message request appears, and only then check its title.

Right now the test taps the regift entry in the gift popup. It then polls `AppDriver.waitFor` with a lambda that casts `WXAPIFactory.getLastRequestForTest()` straight to `SendMessageToWX.Req`. If the last recorded request is null, the cast yields null and `waitFor` keeps polling, which is fine. But if an earlier step left a different request type behind, the cast throws ClassCastException inside the poll. That kills the test instead of letting it wait up to the 5000 ms limit. The failure depends on timing, so it is flaky.

I'll make the lambda check `instanceof SendMessageToWX.Req` first. It returns the cast request when the check passes and null otherwise, so `waitFor` keeps polling until the share request shows up. I could clear the last request before the tap, but I'd rather not change the fake's API from this test. The type check alone is enough, and the title assertion stays as it is.